On the My Purchases screen, other code cannot change which category is selected or which purchase's courses are shown. It also has no way to tell whether a category chip was picked. Callers need to set the selected category and the shown purchase, and to know that a chip selection happened.

Right now `selectedPosition` is a read-only property that returns `selectedCategoryIndex`, and `selectedPurchasesData` only exposes the purchases. Nothing outside the activity can move the selection or swap the purchase whose category was last picked. Code elsewhere, probably the category chip handling or a test, needs to set these directly. I'm making `selectedPosition` a `var` whose setter writes through to `selectedCategoryIndex`, so there is still one source of truth and no second field that could drift. For the same reason, I'm adding a `selectedPurchase` property that reads and writes `myPurchaseNew` instead of holding its own copy.

I'm also adding an `actionType` field that starts at 0 and should be set to 1 once a chip is picked. Whatever performs the chip selection still needs a look so it actually sets this value. A test should check that setting `selectedPosition` changes `selectedCategoryIndex`, and that assigning `selectedPurchase` shows up in `myPurchaseNew`.